The AI avatar photo-choice screen no longer builds against the current versions of the shared helpers it uses. Toasts, the network-retry dialog, face detection and face boxes, avatar cropping, bitmap saving and the subscription-guide container have all changed their APIs. The screen must compile again and behave exactly as before. That means the same toasts for broken, too-small or GIF images, the same face-size checks and cropping, a retry option when the upload fails, and one file entry per accepted picture even when saving fails. Users must see no change in the selection and upload flow.

The activity calls helper APIs that no longer exist in their old form. ToastUtils2 no longer offers show, showFormat and showText. Face results are read through the unclear accessor a() instead of the detector's bounding box. AvatarCropper.cropAvatar is called statically. Face options come from DetectorPresets.getInstance().getSoftConfig(). The subscribe guide is attached to mMainFragment.mMainContent. The upload failure path builds its dialog with NetworkErrorDialogs.showRetryDialog and a trailing lambda. Sibling code such as CheckAvatarFragment is moving to the same names: boundingBox, AvatarCropper.INSTANCE.cropAvatar and the readable Face getters. So the cause is a shared API migration, not a logic bug, and I want each call moved one to one without touching the surrounding logic.

For toasts I map each call to its current equivalent. show becomes showShort, showFormat becomes showResourceWithArgs with mChoicePictureMax still passed as the argument, and the debug-only bestCount text goes through showShortText. The messages stay the same: the broken-file and long-picture strings, the minimum-photo string, and the Android 14 access-failed string. The checks that trigger them stay the same too. They are non-positive width or height, either side under mImageRotate, a path ending in ".gif", and fewer than mChoicePictureMin selected.

Face handling needs care so the thresholds stay put. checkFaceValid reads faceList[0].boundingBox in place of a(). The ratio test is unchanged: above the upper bound the face is rejected, and below 0.2 a crop is tried. The crop call keeps its arguments (0.2f, 0.1f, 0.4f, mImageRotate) and now goes through AvatarCropper's INSTANCE. Code 1 still maps to "1" and other non-zero codes to "2". mFaceOptions now comes from the face model of the detector that DetectorPresets creates. I still need to check that this is the same soft configuration as before and not a stricter preset. In the face-detect coroutine, Utils.scaleBitmapToAiAvatar already produces a non-null Bitmap elsewhere in this file. So compressBitmap can be a non-null val, which also suits InputImage.fromBitmap.

Saving is the subtle spot. BitmapUtils.saveCompressUriToBitmap returned a nullable path, and null was stored as "" so that fileList gains exactly one entry per accepted picture, in step with originFileList. The replacement save returns a boolean. I create the temp File from Utils.generateAIAvatarTmpPath(), store its absolutePath on success and "" on failure. The invariant holds, and I update the comment to say "a failed save" rather than "a null result".

The retry dialog now takes a FotorActionDialog.ActionDialogListener. The positive button calls uploadAiAvatar(sZipPath) just as the lambda did. The negative button does nothing beyond the dialog's own dismissal. The "retry" analytics event and the dismissal of the previous mUploadDialog before the new one is assigned stay unchanged. The guide view is added to mMainFragment.rootContainer at index 1 with the same layout params. I am assuming that is the same container mMainContent referred to, which still needs a look. TAG changes from private to internal, probably because other code in the module now reads it. I should confirm who does.

Tests should pin the save invariant first. A failed save must still add "" so that fileList and originFileList stay the same length. They should also cover the ratio branches and the crop result mapping, and check that the max-tips toast still formats with mChoicePictureMax. Finally, the positive button of the upload error dialog must call uploadAiAvatar again with the same zip path.